Submitting a punch point workflow form misbehaves in two ways. Form text containing non-ASCII characters (accented or local-language input) reaches the server garbled. When the server or network returns nothing, the submit callback breaks instead of telling the user anything. Submitted text should arrive intact, and an empty response should show the existing internet connection error message rather than failing silently.

The background submit task builds a MultipartEntity in BROWSER_COMPATIBLE mode and adds each field as a StringBody built from only the value. That constructor probably falls back to a default charset, likely ASCII or ISO-8859-1, so non-ASCII input is mangled before it is sent. Passing UTF-8 explicitly through Charset.forName("UTF-8") is the smallest fix that keeps the existing multipart setup. I'm not switching the whole entity's mode, because the loop over parts and params is the only place the text bodies are created.

In onPostExecute, the code hides the progress dialog, logs s, and parses it with Gson. If the web service call returns null, Log.e throws, and Gson can return null for blank input, so getSuccess() fails too. It's unclear what the surrounding catch does with that, so I'll check, but the user probably gets no clear feedback either way. I'll test for null or whitespace-only s right after hiding the dialog, show R.string.internet_connection_error_checklist as a long Toast, and return. Tests should cover a UTF-8 field arriving intact, plus null and blank responses both producing the toast with no parse attempt.